The exam score dialog still builds its list from the old app.core.common.base.adapter ItemAdapter and MultiItemAdapter. Other screens now use the shared ui.multitype adapters. This dialog should move over too, so that the list code uses one adapter API and the old copies can be retired.

Right now ExamScoreDialog imports ItemAdapter and MultiItemAdapter from app.core.common.base.adapter. It registers ExamCourse against ExamScoreProvider on a MultiItemAdapter and hands that to the ItemAdapter through setTypePool. The other list code is moving to ui.multitype, where the same hand-off is called registerAll and data still goes in through setItems. The problem is that this dialog has its own private variant of the API, and that variant would break once the old package goes away. The fix is to switch the two imports and swap setTypePool for registerAll. I'm not wrapping the old method, because a shim would only keep the old API alive.

ExamScoreProvider is registered here as a provider, so it probably needs to extend the ui.multitype ItemViewBinder the way SubjectGridProvider now does. That still needs a look. A test should open the dialog with a list of ExamCourse items and check that every row binds through ExamScoreProvider. With registerAll, the registration should carry across without a missing-type error.